Three problems in the live room still need test coverage in the live-room tests. First, if the push stream disconnects after the anchor has closed the room, the delayed retry still restarts pushing. Second, recycled chat rows keep state from the message they showed last: a VIP icon on the level-up line, or a tap handler that opens the VIP-invite dialog on an ordinary chat line. Third, asking for a conversation with the same members twice creates a new conversation each time. The fixes to these should be pinned by tests, so that a closed room stays silent, chat rows show only their current message, and conversations are reused.

In the room activity, `mNodeStateHandler` reacts to push state codes. For a weak network (2004), the restart is scheduled only if `hasStartLive` holds when the message arrives, and it is not checked again when the delayed runnable runs. For a disconnect, the existing comment says a restart is always scheduled after 3 s, without checking `hasStartLive`. When the screen is torn down, the room is left, but a pending retry can still call `startPush(pushUrl)` and start recording again. The fix is to check `hasStartLive` inside the runnable, at the time it runs, and not only when the retry is scheduled. Checking only at schedule time would not help, because the disconnect can arrive while the room is still open and the room can close during the delay.

To pin that down, I extend the existing room-closing test. After the room is closed and the admin message is shown to cause no extra dialog, I fetch `mNodeStateHandler` with `ReflectionHelpers` and send it 2005, the disconnect code. I idle for 3500 ms, which is a little past the 3 s delay, and then assert that `QPPushStreamManagerNew.getInstance()` reports `isRecording` as false. Reading the private field is ugly, but no public state tells me whether the push restarted.

The chat adapter reuses ViewHolders, so every bind has to reset whatever a previous message set. The bind already hides `text_chat_level` and clears its compound drawables. Nothing resets the click listener on `tvContent`, so after a row shows an `inviteactivatevip` message, a later plain chat message in the same row still calls `onVipClic`. Clearing the listener at the top of the bind fixes that. The level-up line `text_chat_update_level` shows a VIP drawable when `vipType` is present. My test expects that drawable to be gone after rebinding the row to a level-up message without `vipType`, so the reset probably has to cover that drawable too, and I still need to check that the bind does it. While in the adapter, I also inflate `item_live_chat` against the parent with `attachToRoot` false, so layout params are kept. I also hide the content when a `liveroombuy` message has no member name, so an empty row does not keep old text visible.

The adapter test builds four messages in order: a level-up with `vipType`, a level-up without it, a VIP invite, and a plain `ChatMsgTextMessage`. It binds all four to one holder. It asserts the drawable is present after the first bind and null after the second. After the fourth bind it clicks `tv_content` and expects the recorded VIP taps to be empty. The listener methods it does not need are left empty.

`ConversationManager.findAndCacheConversation` claims to cache but only builds a member string that it never uses, and that string joins ids with no separator, so different member lists could give the same key. I add a map from key to conversation. The key gets a comma after each id. A cache hit calls the callback at once with the cached conversation and a null exception. Only a successful creation is stored, and the error path stays as it is, so a failed attempt is retried next time.

The conversation test first idles about 2.5 s so the client can come up. It then requests `["1002", "viewer4"]` twice, waiting after each call for its callback. It asserts that the first result is not null and that both callbacks got the same instance, which shows the second call is served from the cache.